The opening-invoices list pages badly. When a load-more request fails, the page index has already moved forward and stays there, so the next retry skips a page. When a load-more returns no data, the whole list is covered by the empty "no more" view, even though rows are already shown. Also, picking the already-active business type in the type popup disables the submit buttons with nothing to re-enable them. Paging should stay consistent, an empty next page should end load-more quietly, and the buttons should stay usable.

Right now the load-more listener bumps pageIndex before calling loadOpeningInvoices(Boolean.TRUE), and the comment there says outright that the index is not rolled back on failure. The failure branch only calls loadMoreRecyclerView.showLoadFailed() when isLoadMore is set, so a retry asks for the page after the one that failed. The fix that fits this is to decrement pageIndex in that failure branch. Moving the increment to the success path is the other option, but then every request would need the target page passed along. Rolling back keeps the current shape, and a refresh still resets pageIndex to 1. I update the listener's comment to match. The sibling fragment gets the same rollback in each of its load-more failure branches.

In the success path, a null finance result or an empty getDataList() always calls loadingView.showNoMore(). That is right for a first load. On load-more, though, it hides rows that are still valid. For load-more I call loadMoreRecyclerView.setHasLoadMore(false) so the footer stops asking for more. The full-screen empty view stays for non-load-more requests. Both early returns need this branch.

In the type-popup handler, setSubmitButtonsEnabled(false) runs before the check for "same type already active". That early path dismisses the popup and returns without reloading, so probably nothing turns the buttons back on. I move the disable below that check, so it only happens when a reload actually starts. Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty load-more page keeps the existing rows and turns load-more off; and re-selecting the current type leaves the submit buttons enabled.